The public API class Main still imports helpers from old scattered packages, such as the generic `core` package and several UI types under `app.geometry`. It also goes through a dispatcher class whose name says nothing about what it does. The rest of the code base is being moved so these UI helpers live together under `app.ui`, and Main has to follow or it will not compile. Loading a construction, rendering an image and unregistering must still run as single steps, exactly as they do now.

Main pulls Algorithm, IncidenceConstraint, SingleStepAction and ValueChangeListener from `app.geometry`. It pulls ColorUtil, DocumentParser, DocumentState, Style2, TokenReader, Version and Dispatcher2 from `core`. Its three entry points, loadConstruction, the image-rendering method and unregister, each wrap their work in a SingleStepAction and run it through Dispatcher2.invoke. The other callers are moving to `app.ui`, and Dispatcher2's threading role now lives in SwingUtil, which has invoke and invokeLater. So my job in Main is to repoint the imports and swap the three Dispatcher2.invoke calls for SwingUtil.invoke. DocumentState is the one exception: it goes to `app` directly, not `app.ui`. ColorSource and Command stay in `app.geometry`.

I keep the synchronous invoke rather than switching to invokeLater. The image method casts the return value to BufferedImage, and loadConstruction counts on running as one step so that a parse failure resets the kernel. Deferring the work would break both. I still need to check that SwingUtil.invoke returns the action's result the way Dispatcher2.invoke did, and that it has the same single-step semantics. A test should load a valid construction and a broken one, with the broken one leaving a reset kernel. It should also check that rendering returns a non-null image of the requested width and height, with and without background.